When an event's arrival is what makes an A/B-test experiment apply, that triggering event is sent without the experiment attached. Only later events are marked. The event that starts the experiment should wait until the offer is settled and then be reported carrying that experiment's id and group, so the results are attributed correctly.

Today EventsService stamps the experiment onto each event's JSON as it is stored, reading eventController.experimentMarker at that moment. The event that causes an experiment to be found is stored before the marker exists, so it goes out bare. A custom event matching `{"event": {"==": "ce"}}` is the obvious case. Stamping at store time therefore can't work for the trigger. I'll drop the marking in EventsService so it stores the raw event.json. ReportService will instead attach the running experiment when it packs events. While an offer is pending it also has to skip the event held in eventController.freezedEvent, leaving it stored so it is packed later with the marker. That means ReportService depends on the concrete EventController rather than IEventController. Both class docs need updating.

A side effect is that every event packed while an experiment runs gets its marker, even ones stored earlier. That is probably acceptable, but it's worth knowing. The test should start an experiment conditioned on the custom-event code and send one custom event. After settling, it should check that the single sent "ce" event carries experiment id 5.